The orders deeplink handler no longer lines up with the navigation API it calls. The navigator's `createIntent` and `createIntentForFragment` now take their arguments as `intentKey`, `fragmentKey` and `showInTab`, and `LegacyDetailFragmentKey.from` now takes `type`, `uuid` and `tint`. The handler still uses the old argument names, so it fails to build against the current API. Update it to the current names without changing how any order deeplink resolves. A link to the orders list, or to a combo, event contract, futures or legacy order detail, must open the same screen as before, with the same tab behaviour.

Today `OrdersDeeplinkTarget` builds intents through `deeplinkContext.navigator`. In one path it calls `createIntent` with `key = WatchListIntentKey(WatchlistScreen.ORDERS)`. For order details it switches on the order type. The "combo", "event_contracts" and "futures" cases each call `createIntentForFragment` with `fragment = ...` and `showTabActivity = showTab`. The fallback case builds `LegacyDetailFragmentKey.from(detailType, id, account)`. Every call uses named arguments, and the parameters behind those names have been renamed. The file therefore stops compiling. Its logic is not what is wrong.

I'll keep named arguments and switch each one to its new name: `intentKey`, `fragmentKey`, `showInTab`, and `type`/`uuid`/`tint` for the legacy factory. Dropping to positional arguments would also compile, but I don't want that. The legacy factory takes several values of similar kind, and positional calls could quietly swap two arguments of the same type, such as the order id and `tint`. The new names also read more clearly at the call site. The values passed stay exactly as they are: `uuid`, `showTab`, `detailType` and `tint` go through unchanged in every branch that passes them.

`ComboOrderDetailFragmentKey` and `EventOrderDetailKey` now live in the options and event-contracts contracts packages. The imports in this file probably need checking so they point there. Other callers of the navigator and of `LegacyDetailFragmentKey.from` need the same update, and I still need to look for them. A test should pin each order type to the expected fragment key carrying the right `orderId`. It should check that `showTab` reaches `showInTab` unchanged, and that the legacy branch gets `detailType`, `uuid` and `tint` in the right slots.